Three test classes each define their own fake contacts provider for the phone's address book. CallsTest, LegacyTest and ScreeningTest each have their own copy. The copies disagree: CallsTest's answers by name, number and id, while the other two hard-code a single contact, "Alice", on a fixed number. When a test needs different contacts, someone has to edit one of these copies, and the behaviour drifts between suites. I want one shared way, in the common test base, to say "the phone has these name/number contacts". Every suite should use it, so contact lookups behave the same everywhere.

Today CallsTest holds a nested `Contacts` ContentProvider with a static `rows` list. Its `query` sorts the rows by display name, ignoring case. It then filters on the first path segment. For `phone_lookup` it matches the number with `PhoneNumberUtils.compare`. For `contacts` it matches the id against the last segment. Any other table gets every row. The private `contacts(...)` helper fills `rows` from name/number pairs, gives ids starting at 1, and registers the provider under `ContactsContract.AUTHORITY`. It then grants READ_CONTACTS. LegacyTest and ScreeningTest each keep their own single-contact stub. ScreeningTest's stub matches only a `PhoneLookup.CONTENT_FILTER_URI` prefix with spaces stripped. LegacyTest's matches the exact last segment.

The most general of the three is the one in CallsTest, so I am moving it, unchanged, into `AppTestCase` as a public static nested class. Next to it goes a static `deviceContacts(String...)` that clears the rows, fills them and registers the provider. CallsTest's `contacts(...)` keeps granting the permission itself and just delegates. The copied provider, the registration and their imports leave CallsTest. I keep the permission grant out of the shared method on purpose. ScreeningTest's `theContactMatchersAskTheContactsOnlyWithThePermission` sets up contacts before it grants READ_CONTACTS, and it has to be able to check the behaviour without the permission.

The other two suites switch to `deviceContacts("Alice", ...)`. This changes some details. Their stubs gave Alice id "7" and a null number, but now she gets id "1" and her real number. Number matching becomes `PhoneNumberUtils.compare` instead of exact or space-stripped equality. The contacts and data tables now return her too. I still need to check whether any of those tests asserts on the id or depends on the looser matching. The rows are static and shared, but each call clears them first, so leftovers between tests only matter for a test that never calls `deviceContacts`. Those tests should all still pass against the one shared provider.